In right-to-left layouts, the search field's clear icon sits at the left edge, but tapping it does nothing. Today the text is cleared only when a touch ends in the rightmost area of the field, which in RTL is plain text. Tapping the clear icon should empty the field wherever the icon appears, so RTL users get the same clear behaviour as LTR users.

Right now `onTouchEvent` in `SearchEditText` reacts to action 1 (ACTION_UP) when `clearIcon` is set. It takes the global visible rect and narrows it to the last 100 px by setting `rect.left = rect.right - 100`. Then it compares only `getRawX` against that band and calls `setText("")` on a hit. The band is fixed on the right side. In an RTL layout the icon is drawn at the end edge, which is the left, so the touch target and the icon no longer line up. I'll keep the raw-coordinate comparison and the strict `x < rect.right && x > rect.left` test as they are, and change only which side of the rect gets trimmed.

To check direction I'll use `ViewCompat.getLayoutDirection(this)` and compare it to `LAYOUT_DIRECTION_RTL`. That works below API 17, where `View.getLayoutDirection` doesn't exist. It is also better than reading the locale, because it respects an explicit `layoutDirection` on the view or its parent. For RTL, I set `rect.right = rect.left + 100`; otherwise the current behaviour stays. The event still goes to super afterwards.

I should probably also look at where `clearIcon` is attached, to confirm it really goes to the end side in RTL. A test should cover both directions: an ACTION_UP near the end edge clears the text, and a touch on the opposite edge does not.